Callers of getApplicationContext() in ApplicationContextProvider can get null back. This happens if the thread is interrupted, or wakes up spuriously, before the context is set. Callers assume the method blocks until a context exists, so a null return breaks them. The method should always return a non-null context. It should also keep the caller's interrupt status instead of silently discarding it.

Right now getApplicationContext() checks `context == null` once under `barrier` and calls `barrier.wait()` with no timeout. If the wait ends because of an InterruptedException, the catch block swallows it ("so we wake up") and the method returns whatever `context` holds, which may still be null. The comment even admits this. A spurious wakeup has the same effect, because the condition is never re-checked. On top of that, the interrupt is lost, so the caller can't tell it happened.

I'll turn the `if` into a `while` loop so the thread keeps waiting until the set callback has stored a context and called notifyAll(). I'll record any interrupt in a local flag instead of leaving the loop, then re-assert it with Thread.currentThread().interrupt() after the loop, just before returning. I'm not re-throwing, because that would change the method signature for every caller. Returning early is exactly the bug I'm fixing. The comment needs updating to match.

A test should interrupt a waiting thread before the context is set. It should check that the thread keeps blocking, gets the non-null context once it is set, and has its interrupt flag set afterwards.